Member update tests cannot express "clear this property" with a real null value. Today the test uses an empty string for C3's color property, and a null entry would be lost on its way to the service. Tests should send explicit nulls through to the service and check that clearing a property by null works.

Right now TestData.call turns its arguments into a JSONArray through JSON.toJSON. That default fastjson handling probably drops map entries whose value is null. So a test that wants to clear prop.color.number can only send an empty string, which is what MemberUpdateTest does for C3. That covers the empty-string path but never the null path, and a real client could well send null. I want the serialization to keep null values. Writing the arguments with JSON.toJSONString using SerializerFeature.WriteMapNullValue, then parsing the result back with JSON.parseArray, gives Launcher.call the same JSONArray type it takes today, with null keys kept.

In the test, ImmutableMap refuses null values. So I build C3's payload by parsing a small JSON literal through JSON.parseObject, which yields a map holding prop.color.number as null. The existing assertions still have to hold: C1, C2 and C3 all succeed and errors is empty. The service side probably has to accept null and treat it as clearing the property. That still needs a look, and it is likely among the other changes.